The startup consent step is hard to follow and hard to change. Today it is wired through generic numbered callback objects (SettingsCallbackAction case 4, UsercentricsCallback case 1, ViewCallback case 14), so working out what happens on success, on failure or when consent must be collected means jumping between unrelated files. The splash screen also cannot tell when startup has produced its first result, and the activity has no plain way to run startup. I want the consent outcomes readable in the startup view model, with behaviour unchanged. The activity should be able to start startup and keep the splash screen up until it is ready.

Right now checkConsentAndNavigate wraps its outcome handling in SettingsCallbackAction(4, this, callback). That case switches on the status. A DefaultHolder launches the prefetch job. A Failure is logged, launches the conditional event job and then runs callback without waiting for it. Anything else throws NoWhenBranchMatchedException. The flow itself goes through MediaUiUtils.dispatchWhenReady with a UsercentricsCallback and a ViewCallback, both selected by a case number. None of this says what it does at the call site.

I'll write the outcome handler as a local lambda that keeps those three branches exactly. I'll call Usercentrics.isReady directly. On a ready status with shouldCollectConsent, callback runs first and then consentManager.showUi. Otherwise consentManager.saveConsents stores status.consents. An error becomes Failure(error.message, error.exception). I'm assuming this is what the two numbered callbacks did today, and I need to check that before relying on it. I could keep routing through SettingsCallbackAction, since its case 4 is being moved to HolderResult, Timber and the new prefetchJob/conditionalEventJob functions anyway. But a case number tied to one caller is exactly what makes this opaque. Case 4 may still be referenced somewhere, so I'll search before deciding whether to drop it. BaseViewModel now comes from app.base, and the job launches go through scope.

I'm also adding two small entry points for the activity. One is a flow that is false while eventFlow still holds StationEmpty, which the splash screen's keep-on condition can use. The other is a suspend start that forwards the activity and the onLoading callback to startupFlowJob.

There are edge cases to check. When a stored error exists, it is reported as a Failure, which already runs callback, and then the consent flow is still dispatched. If consent must be collected, callback can therefore run a second time; I'm not changing that here. The handler also casts its argument to HolderResult. saveConsents now passes Unit to its callback, so I need to confirm what that path is meant to deliver.

Tests should cover the following. A Failure logs, launches the conditional event job and calls callback exactly once. A DefaultHolder launches the prefetch job and does not call callback. An isReady error maps its message and exception into Failure. With shouldCollectConsent, callback runs before showUi. The readiness flow emits false for StationEmpty and true after any other event.